The onBindViewHolder method of VideoClipListAdapter applies `!!` to `list` in some places and not in others, even though the list is already treated as non-null just below. Those extra assertions add noise and compiler warnings. I want this binding code to access the list the same way throughout, with no change to behavior.

In onBindViewHolder, the reads of imgHeight, imgWidth, videoImg and headImg go through `list!![position]`. A few lines further down, productTitle and shopName are read with a plain `list[position]`. If that plain access compiles, `list` must already have a non-nullable type, which would make every `!!` an unnecessary non-null assertion. The compiler probably warns about each one, and they make a reader think the list could be null. I'm guessing at the declaration from how it's used; I haven't checked it.

The fix is to drop the `!!` in those four places so that every access matches the existing `list[position]` style. I won't make the property nullable and add guards, since the rest of the method already relies on it being non-null. Nothing changes at runtime: the width scaling, the layout height and the Glide loads behave as before. A build with no unnecessary-assertion warnings in this method is the thing to confirm. A quick bind of an item with known image dimensions should give the same computed height as it did before.